The composition-local holding the color scheme is exposed under the one-letter field `LocalColorScheme.a`. Its name says nothing about its role, and it doesn't match `LocalTypography.LOCAL`. The theme setup in `DouGridApp` and every other reader should refer to it by a descriptive name so the theming code reads clearly.

Today `DouGridApp` builds its theme array from three provided values. The context falls back to `application` when `LocalContext.current` yields null. The color scheme is set to `MaterialColorScheme.DEFAULT` through `LocalColorScheme.a`, and the typography to `MaterialTypography.DEFAULT` through `LocalTypography.LOCAL`. The array is then passed to `Providers.provideAll` around `content`. The only problem is the opaque field name. It sits right beside an already descriptive sibling, and the same vague naming shows up elsewhere, e.g. `ComposerCompanion.a`, `AlignmentConstants.r`, `Surface.a`.

I'll rename the field to `LOCAL`, matching `LocalTypography`, rather than inventing another convention. The rename must reach every consumer, or the build breaks. `ContentBlock` reads `LocalColorScheme.a` to pull container and content colors, so it needs updating. Other readers probably exist too and need a project-wide search. Behavior should stay identical: same default scheme, same provider order, same null-context fallback. A compile plus a smoke test that themed content still picks up `MaterialColorScheme.DEFAULT` colors is enough.